The asset-reading helper in GetJsonDataUtil opens a reader on an asset file and never closes it, whether the read succeeds or fails. Each call can leak a stream. The reader should always be released, and what the method returns must not change.

Right now the method builds a BufferedReader over an InputStreamReader on assetManager.open(fileName). It reads it line by line into stringBuilder and drops the line breaks, which the comment says is fine for JSON. Nothing ever calls close on the reader. A normal return leaks it, and so does an IOException partway through the loop. The outer catch only handles the exception, and from its comment it then returns whatever was read so far.

I'll put the reader in a try-with-resources nested inside the existing try. That closes it on every path and keeps the outer IOException handling exactly as it is. I'm not adding a finally with a manual null-checked close, because that is wordier and easy to get wrong. An IOException thrown by close itself still reaches the same catch, so the result is still whatever was read before the failure. A test should check that a missing asset and a valid file give the same results as before.